The product details screen has preview composables but nothing that puts it on a real navigation destination. Nothing connects the screen's view model to the back stack entry. Nothing shows the promotion eligibility dialogs, sends non-standard plans to the web experience, or renders the price and fee details. The goal is a working route for the screen. It should show the right dialogs and content for the user's plan and upgrade eligibility. The price area should show the payment plan, full price, the optional device connection fee behind its feature flag, and fine print. This lets customers actually reach and use the page.

As far as I can tell, this file is built around the preview composables for the product details screen, such as the filled sample preview and the error-state preview. It has no composable that a navigation graph can point at. Without one, the screen has no way to get its view model, read UI state, or react to eligibility and plan data.

I want a route composable that takes a `NavBackStackEntry` and builds `ProductDetailsViewModel` through Koin's `getViewModel`, passing the entry with `parametersOf`. That ties the view model to this navigation entry. I collect `uiState` with `collectAsStateWithLifecycle` so collection pauses while the lifecycle is below STARTED. I wrap every read in `getUiStateValue` so each access goes through one small accessor.

There are two promotion dialogs, not-eligible and partial-eligible. Each is a `TMODialog`, and both its primary action and its outside dismiss call `dismissPromoDialog`. The two flags are checked independently, so if both are true both dialogs are composed. I record this so nobody assumes they are exclusive. The analytics call `onPdpPromotionUpdateEvent` sits in the composable body, so it runs on every recomposition while the flag stays true. I'm not treating that as correct. It probably belongs in an effect keyed on the flag, and I want to look at it before shipping.

For the main content, standard-plan users get the full screen when `isUpgradeEligibility` is true. Otherwise they get a reduced surface that only offers navigating up. Both bodies are supplied through closure classes whose naming scheme is unclear to me. Their constructor arguments need checking against the callbacks I pass. Non-standard plans go to `jumpJordURL` through `onNavigateToWebViewUrl` with the title "Phones". A remembered flag makes the redirect happen at most once per composition lifetime. I set the flag even when the URL is null, so a missing URL doesn't cause repeated attempts on recomposition. The flag resets if the route leaves composition and comes back, which seems acceptable.

The price block treats a null `isEipEligible` as not eligible. It shows the payment plan only when eligibility is true and the plan strings are present. The fee row depends on `isCommerceFeatureJunkFee` from the hosting activity. I get that by casting `findFragmentActivity()` to `CommerceFeatureFlagsDelegate`, which throws if the activity doesn't implement it. That is a real constraint, so I need to confirm every host does. The row appears only when `dccAmount.salePrice` is non-null. The struck-through list price shows only when it differs from the sale price. The label replaces the first "%@" with "$" plus the sale price. I also pull the description composable here, with the manufacturer color following the dark theme. Other screens in the feature are gaining many imports at the same time. Those imports need checking so nothing is left unused or duplicated.

Tests should pin down several behaviours. The route should choose the full content, the reduced content, or the one-time web redirect correctly, including a null URL. Both dialogs should dismiss through the view model. With the flag on, the price block should hide the fee row when the sale price is null. It should omit the list price when list and sale are equal. It should format the label from "%@", so a sale price of 5.0 yields "$5.0". The payment plan should stay hidden when eligibility is null.